The class id "1", the preferences file name, the preference keys for the selected board and medium, and the bundle key for the subject object are all typed as string literals in several places: the past paper list fragment, the subject list activity, the splash screen, the database handler and the download dialog. The download dialog already reads the board and medium through shared constants, while the other screens spell the keys out by hand. Every place should refer to one shared definition, so that a single edit changes them everywhere and no screen can drift onto a different key or class id.

Right now the past paper fragment reads its subject from the arguments with the literal "SUBJECT_DATA_OBJECT". It opens the "MY_PREF_BOARD" preferences and reads "PREF_SELECTED_BOARD" and "PREF_MEDIUM", falling back to Constants.NULL. It passes "1" as the class id both to callGetPastPaper and to the two database queries, getDataListFromPastPaperOnSubjectId and getDataListFromPastPaperOnYear. SubjectListActivity does the same with the preference keys, with "1" for reading, fetching and storing subjects, and with the bundle key it sets. SplashActivity and the DatabaseHandler constructor repeat the preference file name. CustomDialogClass already imports MY_PREF_BOARD, NULL and PREF_MEDIUM_ID from Constants, but still hardcodes "1" in callGetPastPaper and setClassId. So the same value is written in two forms, and nothing ties the writer of a key to its reader.

I want every site to use the Constants fields: MY_PREF_BOARD, PREF_SELECTED_BOARD_ID, PREF_MEDIUM_ID, a CLASS_ID, and a SUBJECT_DATA_OBJECT bundle key. I'll add whichever of these don't exist yet. DatabaseHandler needs an import for Constants, and CustomDialogClass needs a static import for CLASS_ID. I'm not wrapping the preference reads in a helper. A plain constant swap keeps each call site as it is and keeps the change mechanical.

The risky part is the values. If PREF_SELECTED_BOARD_ID or PREF_MEDIUM_ID does not hold exactly "PREF_SELECTED_BOARD" or "PREF_MEDIUM", then installed copies lose the board and medium they saved, and every read falls back to Constants.NULL. The same happens if MY_PREF_BOARD differs from "MY_PREF_BOARD". SplashActivity only checks the result against null, so whether it routes to SubjectListActivity depends on what Constants.NULL holds. That check needs a look. CLASS_ID has to stay "1" too, or the past paper and subject rows already stored under class "1" stop matching the queries. I'll check each value against the old literal. I'll also look for any other file that still writes these keys by hand, such as the screen that saves the board and medium selection.

A test should pin each constant to its old literal value. It should also put a subject into a bundle in SubjectListActivity and read it back in the fragment under the same key. It should save a board and medium, then confirm the fragment and the splash screen read them back. Last, a past paper row saved by the dialog with CLASS_ID should come back from both fragment queries.